The list adapters built on BaseListAdapter3 still write their empty-state hook, bindEmpty, against the old EmptyCallback type. The base adapter's empty-state parameter is being renamed. Every adapter, including MyPartnerAdapter, needs to match the new signature so the project keeps compiling and the empty-list messages keep working.

Right now MyPartnerAdapter imports EmptyCallback and overrides bindEmpty(EmptyCallback emptyCallback). The body is empty, and the Javadoc says no empty text is set for this list. The empty-state parameter type used by BaseListAdapter3's bindEmpty is changing to EmptyViewHolder. Until this override takes the new type, @Override will fail. So I swap the import for EmptyViewHolder and change the parameter to EmptyViewHolder holder. I could keep EmptyCallback alive as an alias or a supertype instead. But the other adapters are moving to EmptyViewHolder in the same sweep, so one type name across all of them is cleaner.

The body stays empty, so this list still shows no custom empty message. The Javadoc stays correct. The sibling adapters (DealAdapter, InvoiceListAdapter, ShareRecordAdapter and others) get the same treatment. Those that call setMessage now call it on the holder, which means EmptyViewHolder must expose setMessage. I still need to check for any other remaining EmptyCallback references. A build is the real test. A quick check that an empty partner list renders without a message would confirm nothing changed in behaviour.